Several places in the connection and package-setup code cast a value to `Object` first and then to the real target type, for example `(MyEaConnectionDescriptor) (Object) connection.getConnectionDescriptor()`. These double casts are noise. They hide which type relationship is actually expected, and they produce redundant-cast warnings. I want plain casts wherever the types are related, with exactly the same runtime behaviour.

In the SSO handling of `ExecuteEaConnectionChangeOvl` there are four of these casts. The connection descriptor is cast to `MyEaConnectionDescriptor` in two places, `event.call` is cast to `MyOpenEaConnectionCall`, and the connection attributes are cast to `MyEaConnectionAttributes`. A cast through `Object` is only needed when the compiler considers the source and target types unrelated. `MyExecuteEaConnectionChange` already casts `getConnectionDescriptor()` directly to `MyEaConnectionDescriptor`, so for the descriptor the direct form compiles. I expect the same for the attributes and for `event.call`, but I still need to check their declared types. The casts themselves can't go away entirely, because these are real narrowing casts that the SSO code depends on.

At runtime nothing should change. A direct cast performs the same check as a cast through `Object`, and a wrong type still fails with `ClassCastException` at the same point. I'm cleaning up the same pattern in the other places where it appears: the generated package classes, `FetchSapLogonProperties`, `OverlayManager`, `RealTcObject`, and the now-redundant casts on `_factory.createBest`. In `FetchSapLogonProperties` there is a comment explaining the cast through `Object`, and it probably needs a second look once that cast is gone. The main check is that the build compiles with no new errors. Beyond that, the existing SSO connect tests should behave as before: the ticket is still set when `isUseSso()` is true, and the flow still returns early when it is false.